In RecentJobsTest, the check that looking up a network name that does not exist gives no id is written as an equality test against null. It works, but it reads awkwardly. The expectation should be stated directly as "no result", so the test's intent is clear at a glance.

At the end of the RecentJobsTest case I'm touching, the test checks that one recent_member row remains for site_id=99. It then calls dao.getNetworkIdByName("No such network") and compares the result with assertEquals(null, …). That passes when the lookup gives nothing, so the behaviour under test is right. The wording is the issue: a reader has to notice that the expected value is a literal null. JUnit's assertNull expresses the same thing directly.

I'm swapping in assertNull and adding its static import next to the existing assertEquals, assertFalse and assertTrue imports. The lookup probably returns a boxed value, since it is compared with null, so assertNull applies cleanly. The test's meaning doesn't change, and no production code needs touching for this. The row-count assertion and the database open and close stay as they are. The test should still pin down that an unknown network name yields null rather than some default id.